The backend the app talks to now confirms a course payment before enrolling anyone, but the enrolment and course tests still fake success by calling the payment callback directly. Those tests no longer see an enrolment, and tests that rely on the shared logged-in user's enrolments break. The tests need a reliable way to enrol a learner, through the checkout screen or directly.

The tests call onPaymentSuccess on the checkout activity and then wait for the after-subscription view with awaitVisible. The test BackendServer probably now consults a payment check before accepting a course payment, so an unrecognised payment id should no longer be treated as captured. I want one helper, usable by any Activity that also implements PaymentResultListener, that configures the backend's check for the given payment id, fires the callback, waits for the expected view, and resets the check to null in a finally block. Resetting matters: a failed wait must not leave the check set for later tests. Each test then replaces its two-line callback-and-wait with one call.

The live-class and course-videos tests used TestSupport.logIn and assumed that user could already see course content. I would rather they start from a fresh user from newUser and enrol explicitly, so I also need a way to join without a screen. That goes through the app's API: createCoursePayment to get an order_id, then updateCoursePayment with status success and a per-course payment id, with the check set and cleared around the call as before. The tests should pin down that enrolled reports true after paying, that combo purchases enrol both courses, and that the content screens load for a user who joined through the API.